The cart interactor that sends cart changes one product at a time is named CartInteractor2. The name says nothing about what the class does, and it sits awkwardly next to the CartInteractor interface. Anyone reading a view model or activity has to open the class to learn that it queues changes per product and applies only the newest one. I want the class given a name that states this queuing behaviour, used consistently everywhere it is built, injected or declared. Behaviour must not change; this is purely about readability and avoiding confusion with the interface.

The interactor class has a doc comment that says what it does. It sends cart changes one product at a time. While a request for a product is in flight, later changes for that product wait in a queue, and only the newest is applied. The name CartInteractor2 conveys none of this. Worse, several view models, FindSubstitutionViewModel among them, import both CartInteractor and CartInteractor2 side by side. A reader then has to guess whether the "2" marks a newer version of the interface, a second implementation, or something else. The name that fits the behaviour is QueuedCartInteractor, so I am renaming the class to that.

In the wiring component there are many places that construct the class directly with new. Each takes cartApi and a fresh ProductAnalytics wrapping analyticsTracker. They are:
- the product detail, coupon detail, home and products view model factories
- the member injectors for EditCartActivity, CartActivity, FilteredProductsActivity and PersonalizedShoppingListActivity
- the viewModels map entries for OrderSummaryViewModel, CartViewModel, OutOfStockViewModel and FindSubstitutionViewModel

Every one of these uses the fully qualified name, so every one has to change. The arguments stay exactly as they are. Only the class name in the constructor call moves.

I considered two alternatives. One is a typealias from the old name to the new one, which would shrink the change. The other is extracting an interface and binding it once. A typealias would leave the confusing name reachable and let it creep back in. Introducing an abstraction or a shared provider would alter how instances are created. Today each consumer gets its own new instance, and each instance presumably holds its own per-product queue. Sharing one instance across screens could change queuing behaviour between them. That is a real semantic decision and does not belong in a rename. So I keep one new instance per construction site, exactly as now.

The constructor in the class itself lists a queueScheduler parameter after productAnalytics. The wiring calls pass only two arguments, so that parameter probably has a default value. I am not touching the signature, so the existing calls keep compiling the same way.

Outside the component, the type appears in several other places. The member injector classes for CartActivity, EditCartActivity and PersonalizedShoppingListActivity take it as a parameter. CartActivity has an @Inject lateinit field of this type. The constructors of CartViewModel, OrderSummaryViewModel, OutOfStockViewModel, FindSubstitutionViewModel and ProductsViewModel also take it. All of these need both the import and the declared type updated. The class file should move to match the new name. The injector for FilteredProductsActivity, and the home, coupon detail and product detail view models, probably declare the type too and need the same edit. A project-wide search for CartInteractor2 should come back empty when I am done, including in tests, mocks and any string-based references.

No behaviour changes, so there is no new logic to test. The existing tests for the interactor should still pin down the queueing. Changes for a single product are serialised, later changes wait while a request is in flight, and only the newest queued change is applied. Those tests should simply be renamed and pointed at the new type. The main check is that the project compiles and that injected activities still receive a non-null interactor. The member injectors overwrite the field without a null check, so a wiring mistake would surface only at runtime.